The dashboard and vehicle-details screens can't survive being recreated, for example on rotation or after process death. On recreation the system tries to restore tab fragments whose data comes only through their constructors. Each screen should come back cleanly on its first tab, whichever tab was open.

Today DashboardActivity and GoogleMapDetailsActivity pass their savedInstanceState straight to super.onCreate. The fragment manager then tries to rebuild whichever tab fragment was showing. Those fragments take their data through constructor arguments, so the system can't reconstruct them properly when it restores them. Reworking every fragment to use arguments bundles would be the thorough fix, but it touches every tab. Passing null to super.onCreate is smaller: nothing is restored, and onCreate shows the first tab afresh. On the dashboard that is DashboadFragment in dashboard_container. On the details screen it is GooglePolyLineFragment in details_container. I'll leave a comment explaining why the state is dropped, since it looks odd otherwise.

For the dashboard test, I want each tab pinned: dashboard, live and map. For each one I click its layout, idle the main looper, recreate the controller and idle again. Then I assert that the fragment in dashboard_container is DashboadFragment. The details test does the same over history, alerts, trips and edit. That test needs the intent-building pulled out of its helper so it can build its own controller.